In the user manager's failure callback, the server error code 20007 is compared as a bare number before being remapped to -8. Readers cannot tell what the code means. Refer to it by a named meaning from the project's existing error-code constants so the check reads clearly, with behavior unchanged.

The onFailed handler in TelveLiaUserManager checks whether e.getCode() equals the literal 20007. If it does, it sets the error code to -8 before passing the exception to callback.onFailed. Every other code passes through unchanged. The comment explains the remapping but not what 20007 means, so the literal is opaque. The project already has an OACode constants class, and its USER_NOT_FOUND entry probably carries this server code. I'll compare against OACode.USER_NOT_FOUND and add the import. I won't define a new local constant, because a second definition could drift from the shared one.

Before relying on it, I need to confirm that OACode.USER_NOT_FOUND really equals 20007 and is a primitive int, so the == comparison behaves exactly as before. The -8 stays as it is. A test should check that code 20007 still reaches the callback as -8 and that any other code passes through untouched.